The card-info OTP authentication result codes are mapped onto OtpState case names that no longer match the rest of the auth state types. Those types spell the OTP cases in upper case (OtpIssuanceStatus, for example, already has OTPIssuanceLock). The 24-hour card-info lock and the service-unavailable code are also reported as an "OTP locked" state, not as the service being unavailable. The result-code enum is also module-internal, so other parts of the app cannot use it. The mapping should follow the current state naming and be publicly visible.

Today CardInfoOtpAuthResultCode is an internal enum. Each entry overrides toCardInfoOtpAuthError to build an OtpState from a ServiceStatus3. OTP_ISSUANCE_LOCK builds OtpIssuanceLock, OTP_EXPIRED builds OtpExpired and OTP_UNMATCHED builds OtpUnmatched. Both CARD_INFO_24HOUR_LOCKED and SERVICE_UNAVAILABLE build OtpLocked. The sibling issuance enum and OtpIssuanceStatus are moving to OTP-prefixed names and ServiceStatus3, with OTPIssuanceLock as the issuance-lock case. This enum has to target the same spelling: OTPIssuanceLock, OTPExpired and OTPUnmatched.

The two OtpLocked entries are the part that needs real thought. Both should map to OtpState.ServiceUnavailable, which is in line with the issuance enum's service-unavailable code going to a ServiceUnavailable case. That keeps the existing behaviour where callers cannot tell the 24-hour lock from a plain outage; the doc comment on SERVICE_UNAVAILABLE already records that. Giving the 24-hour lock its own state would push a new branch into every `when` over OtpState, and that is not what this task asks for. The per-entry abstract override stays as it is, so adding a new code still fails to compile until it supplies a mapping. I'm dropping `internal` because the enum is probably needed from outside this module now, as the issuance enum is. Any callers that matched on the old case names will need to be found and updated. The entry whose code string is shared with the issuance enum keeps its own lookup, and I'm not changing it.

A test should run every code through toCardInfoOtpAuthError. It should check that Er16803104 gives OTPIssuanceLock, that Er16803105 and Er16804107 both give ServiceUnavailable, that Er16803108 gives OTPExpired and that Er16803111 gives OTPUnmatched. It should also check that the ServiceStatus3 passed in comes back out unchanged.